The games tab no longer builds against the rest of the app. Its refresh layout, list adapters and tracking calls go through single-letter methods and classes with unclear names, or through helper classes that are being retired. The app's account, stats and click-debounce helpers, and the pull-to-refresh library, are moving to their current packages and readable APIs. The tab should use them, with no change to what users see: the grid with the "mine" strip as its header, pull to refresh and load-more, the login redirect, the click and detail events, and exposure reporting on pause and hide.

Right now GameFragment implements UserAccount.LoginStateListener plus two interfaces with unclear names, ape and apg. It registers itself on the SmartRefreshLayout through an overloaded ʻ method, using casts to pick the overload. Its adapters use ʻ, ʼ and ˆ for setting listeners, adding the header, adding data and reading the data list. Events go to MultiProcessTracker, and clicks are debounced with common.ActivityUtils.isFastClick. None of this can be read, and the helpers it calls are being replaced across the app. MeFragment already moves to UserManager for login state, so this fragment has to follow or it stops compiling.

The approach is a mapping: each call moves to the named method that does the same job, and the logic around it stays as it is. ape becomes OnLoadMoreListener and apg becomes OnRefreshListener. The overridden ʻ(aot) advances the page and becomes onLoadMore(RefreshLayout). ʼ(aot) resets to page 1 and becomes onRefresh(RefreshLayout). The class comment already says the ʻ callback advances one page, which settles the mapping. The casts go away because setOnRefreshListener and setOnLoadMoreListener are separate methods, and the fragment is still registered once under each listener type. For the layout, ʿ maps to finishRefresh, ˈ to finishLoadMoreWithNoMoreData and ˆ to finishLoadMore, which keeps the hasNextPage branch intact. The adapter calls follow the same pattern. agq.if_ and agq.do_ become BaseQuickAdapter's OnItemClickListener and OnItemChildClickListener, ˆ() becomes getData(), ʻ(list) becomes addData, and ʼ(view) becomes addHeaderView. I could wrap the old names in thin adapters instead, but that keeps the unreadable surface alive. The refresh library imports also move from com.scwang.smartrefresh to com.scwang.smart.refresh, with the header and footer under their own packages.

For exposure, ExposureTracker now uses setRecyclerView, setAdapter, register, exposeVisibleItems and unregister. One detail matters here. The old pause and hide paths stopped tracking and then flushed. I will call exposeVisibleItems before unregister, so the visible items are reported while the tracker is still bound to the list. Resume and becoming visible both call register, as before.

Some edge cases should not move. A logged-out user, or a position past getData().size(), still goes to LoginNewActivity. The mine click sends "game_mine_click", opens the detail screen with from=1, then sends "game_detail" with from "mine_game". The grid uses "game_all_click", from=2 and "game_list". On page 1 the strip's list is cleared before new data is added. An empty mine list hides topGroup but leaves the old items in place. An empty "all" page keeps the previous grid. Auto load-more is still off on the layout and load-more is off on the grid adapter, and the Activity-finishing guards stay.

Other code has to change too. MeFragment switches to UserManager. The bridge package needs to expose UserManager, StatsReporter, BaseQuickAdapter, ActivityUtils.isFastDoubleClick and the renamed ExposureTracker methods, and those still need a look to confirm they behave like what they replace. The build has to pull in the newer refresh library.

Tests should open HomeActivity against a local server and wait for the grid to hold two games. They should then check that the strip has one item, top_gp is visible, the state overlay ly is gone, and the grid's item count is three, the header plus two games. They should also check that "p_fragment_game" was reported and that pausing emits a pagePause carrying a duration. A second test should call onLoadMore past the last page and confirm the grid keeps its items while the footer shows there is no more data. Separately, StatsReporter should be covered for main-process common params and for routing calls from other processes.